A transition drawn between two activities in the flow chart has activity references, but its from and to ids stay empty. Removing it afterwards leaves the source activity's split and the target activity's join in place. Drawn transitions should carry the ids of their ends, so removal clears both restrictions as expected.

In AbstractTransition, setFromActivity and setToActivity only store the Activity objects, while getFrom and getTo return separate string fields. A transition drawn on the chart gets its ends through these setters and never receives ids, so getFrom and getTo stay empty. Anything that resolves a transition's ends by id then finds nothing. That probably includes the graph manager when it handles a removed, already disconnected transition: it cannot find the activity cells, so the split and join restrictions are not cleared. I could make the chart code set the ids itself, but every caller of the setters would have to remember to do it. It is simpler to have each setter also copy the activity's getId(). I guard against null so that clearing an end does not throw and does not wipe an id that is already set.

NccFlowGraphManager also needs to fall back to getNccActivityCell(xmlT.getFrom()/getTo()) when the source or target cell is null. The test should add a transition from a_hr to a_manager and check that its from and to read "a_hr>a_manager". It should then remove that transition and check that a_hr's split and a_manager's join are both null.